The call sites that raise and lower the app-wide loading indicator on EvrelinApplication need to move to its progress API. Without this, the cancel handler for the analysis-history and surgery-album flows stays out of step with the rest of the app.

In CancelListener, two branches touch the global indicator. Case 12 turns on the app-wide loading indicator before it maps the adapter's selected items to ids. Case 26 turns it off before it opens the SurgeryGuideDialog for MyAlbumRegisterAfterSurgeryStep1Fragment. Both go through showLoading and hideLoading on EvrelinApplication.instance. Other callers, such as PredictionFragment and the prediction history runnable, are moving to showProgress. My plan is to rename the calls here to showProgress and dismissProgress so this file compiles and matches them. I am not adding a local wrapper or alias.

The order of the calls stays as it is. In case 12, show comes before the id mapping. In case 26, the dismiss comes before the dialog is created and shown. I still need to check that dismissProgress is the real counterpart of showProgress and that any remaining callers of the old names elsewhere are updated. A test should confirm that the indicator is visible after the case 12 action runs and hidden before the guide dialog appears.